On the TV box screens, the page controller title and other texts are drawn in a hard-coded white, and some secondary text in a fixed grey. They ignore the app's colour scheme, so any theme change leaves these labels the wrong colour. They should follow the theme's text colours.

Right now StbTvPageControllerTitle passes the literal 0xFFFFFFFF to StbTextBody1Regular for the page number, which is index + 1. Several other STB composables do the same: the VOD description, the live-event player and preview, the continue card, the EPG grid and the player error texts. The EPG programme titles use a fixed 0xFFB3B3B3. These colours never change with the theme. I want each call to read its colour from the palette at composition time. White maps to textAndIcons.primary and the grey maps to textAndIcons.secondary, fetched through getAppColors(currentComposer).

I could introduce a local constant, but that would still bypass the theme. Reading the palette directly keeps one source of truth. The file needs the currentComposer and getAppColors imports. The other STB call sites that still pass literal colours need the same treatment, and I should grep for the rest. A test should pin down that the title renders "1" for index 0 and that its colour equals the palette's primary text colour under a non-default theme.